The submit button's enabled and loading bindings in the ego menu detail screen go through the generic view adapters. Other screens bind their SparkButtons through the button-specific adapters. This screen should use the same button adapters, so that its enabled and loading state behaves like the others.

Right now EgoMenuDetailBinding calls ViewBindingAdapters.setEnabled and ViewBindingAdapters.setLoading on submitButton. The values it passes are javaLangBooleanPresenterIsCodeValid and javaLangBooleanPresenterIsCodeConfirmationInProgress. Elsewhere in the project the binding implementations are settling on ViewBindingAdapters.setButtonEnabled and setButtonLoading. The profile edit binding is moving its save button onto those names from BindingAdapters. The offer confirmation binding is moving off setButtonInProgress onto setButtonLoading, and the content binding makes the same swap I intend here. Keeping the generic names would leave this screen inconsistent with the rest, and those generic names may not stay available.

The fix is to point the two submitButton calls at the button variants and pass the same boolean arguments. I leave the other calls in this block alone, including setVisible and TextViewBindingAdapter.setText. What I still need to check is that setButtonEnabled and setButtonLoading accept the submitButton's type and a Boolean. A test should pin that the submit button is enabled only when the code is valid and shows loading while confirmation is in progress.